The home screen view model no longer builds against the updated base presenter, which now takes its coroutine context under a different constructor parameter name. The home screen also needs one consistent way to follow a stream of content: every emitted value should reach the screen as a loaded state, and a failure should be reported once. Without this, each screen callback has to wrap results by hand.

HomeViewModelImpl passes `dispatcher = PresentationDispatchers.main` to BasePresenter. The base class now names that parameter `coroutineContext`, so I rename the argument and keep the same main dispatcher. Callbacks still run on the main dispatcher as before. Nearby presenters are also being reshaped, with renamed types and a cancellable job wrapper. Any other subclass of BasePresenter probably needs the same rename, and I need to check them.

For flows, the view model already goes through the base `query` helper with `onLoading`, `onSuccess` and `onError`. I want a small private wrapper, not a new collection mechanism. It takes a `Flow<Any?>`, forwards loading and error straight through, and wraps each value in `ContentState.Loaded` before calling `onSuccess`. It returns the ContentState handle that `query` gives back, so callers can still cancel. Keeping the wrapper private stops the Loaded wrapping from spreading into the public HomeViewModel contract.

Tests should check three things. Each emitted value arrives as a Loaded state holding that value, including null. Loading toggles around collection. A failing flow calls `onError` exactly once. Whether that last point holds depends on how `query` itself handles errors, so I need to check it there.